The camera module's generic parameter accessors are being renamed, and the contrast slider still calls them by their old names. It must keep writing the chosen contrast to the camera and showing the camera's current contrast when the user starts dragging, exactly as today.

Today `ContrastSeekListener` takes the contrast string from `contrastValues` and updates `contrastValueText` and `settingsValueText` inside the guarded branch of `onProgressChanged`. It then pushes the value with `cameraModule.setParameter("contrast", ...)`. `onStartTrackingTouch` shows the number of choices in the title and reads the current value through `getParameter("contrast")`. The camera module's API is moving to `setParamValue`/`getParamValue`, with `setExposure`/`getExposure` for exposure. So every caller has to switch together: ISO, sharpness, exposure, and the reset listener, which also covers saturation. I could keep the old names as aliases, but two names for one operation tend to drift apart, so I'm updating the callers instead.

Only the method names change. The "contrast" key, the text formatting and the `"" +` concatenation in front of the read-back value stay as they are, so a null or odd return still prints as before. A test should check two things: dragging the contrast bar passes the "contrast" key with the selected value, and starting a drag shows the camera's current contrast.